Running an external command through the CMD helper can hang forever. The first method reads the whole error stream before it touches standard output, and the second method never drains the error stream at all. A child that writes a lot to the other stream fills the pipe, blocks, and never exits. Both methods should finish reliably and still report the captured output.

In the first method, all of process.getErrorStream() is read to EOF on the calling thread, and only then is getInputStream() read. If the child fills the stdout pipe buffer before closing stderr, it blocks writing, stderr never reaches EOF, and we deadlock. The second method starts a StreamDrainer for the process's standard output but ignores stderr, then calls waitFor(). A chatty stderr fills its pipe, the child stalls, and waitFor never returns. It also reads sb without waiting for the drainer to finish, so output can be cut off.

For the first method I read stderr on its own thread into a StringBuffer, which is synchronized since two threads touch it. I keep the GBK decoding, read stdout on the current thread as before, then join the reader and print the combined error text before out2. Merging the streams with redirectErrorStream would change what gets printed, so I don't use it. In the second method I add a StreamDrainer for stderr into a throwaway buffer and join both drainers after waitFor so sb is complete. A test should run a command that writes heavily to stderr and to stdout, and check that both methods return with full stdout.